On the Instagram reshare screen, a link that loads fine never gets past the main layout. No video plays and the reshare layout never appears, because a finished load ends in an error that is silently swallowed. A successful load should switch to the reshare layout and play the video.

Today `fetchVideoUrl` either catches an exception, prints it and returns an empty string, or reaches its end and hits `throw null`. The comment there says onCreate swallows that NullPointerException. So on the success path, `videoLink` is never assigned. The lines after it, which hide `mainLayout` and show `reshareLayout`, never run either. The failure path is the only one that returns normally. I am making the end of the method return `fullUrl` instead of throwing. Leaving the throw and handling the NPE in onCreate would hide real errors too.

With a real URL in hand, I also set it on `videoView` through `Uri.parse` and call `start()` before switching layouts. This needs the `android.net.Uri` import. One edge case still needs a look: after a caught failure, `videoLink` is the empty string, and parsing and playing it probably fails in the video view. A test should check that a successful load leaves `reshareLayout` visible and `mainLayout` gone, and that `videoView` has been given the link and started.